The user overview screen decides whether to show its content or keep the loading spinner by checking several global services. With the ephemeris now loaded and tracked in a new way, that check no longer tracks whether charts can really be computed. The screen should show content only once they can.

Right now the overview's refresh shows content only when the host is ready, AppLogger.isInitialized() and NetworkCheck.isReady() both hold, and a ChebyshevEphemeris instance exists. Otherwise it keeps the spinner. AppLogger now holds the loaded StateEphemeris and reports it through isLoaded(). NetworkCheck no longer makes a network call: isAvailable() is true only when the ephemeris it was told about is the same one AppLogger currently holds. The old method names probably no longer exist, so this gate has to move to the new ones. TodayTransitsFragment needs the same edit.

I want the fragment's condition to match the guard in OrbitFactory.create, which throws IllegalStateException when NetworkCheck.isAvailable() is false. Using exactly that predicate means the overview never shows content while OrbitFactory.create would throw IllegalStateException for an ephemeris that is not loaded. A stale case matters here: AppLogger.initialize clears the old ephemeris and loads a new one, and until NetworkCheck.check is called with the new one, the screen should keep spinning. The ChebyshevEphemeris.isInstanceCreated() and host checks stay as they are. EphemerisInstallerTest already asserts the same conjunction after a first start. A fragment-level test should also check that the spinner stays while AppLogger.ephemeris is null.